The cache sync task still calls the cache service through its old method names: get, isCached, setCached and setState. The cache service's API has been renamed to getItem, isDownloaded, setDownloaded and setStatus, and the old calls no longer line up with it. Because of this, the task falls out of step with the service and with the other sync tasks being moved over at the same time. The sync has to keep its current behaviour on the new API: clearing stale cached flags, resetting stale playing or streaming marks, and marking the current item's playback state.

Today the task walks the playlist items and, for each id the cache service contains, fetches the CacheItem with get. It clears the cached flag through setCached(id, false) when isCached is true, unless removeCachedTracks is set and the cache file is present. A PLAYING or STREAMING state on anything other than the current item is reset to STOPPED through setState. For the current item it then sets STREAMING, PLAYING or PAUSED according to the audio service. A second loop later in the task repeats the cached-flag clearing for other items.

The cache service now uses getItem, isDownloaded, setDownloaded and setStatus, so each call site here needs the new name. I am keeping this a pure rename. The conditions stay exactly as they are: the negated removeCachedTracks check, the haveCurrentItem/isCurrent tests, and the nesting of isPlaying before isStreaming, then isPaused. The changed flag is still set in the same places. I am not folding the two cached-flag blocks into a shared helper. The sibling tasks CacheSyncTask2 and CacheSyncTask3 get the same mechanical treatment, and keeping every task the same shape makes the update easy to check. PlaylistCacheSyncTask replaces setDownloading(id, false) with cancelDownload, but this file never touches downloading, so that change doesn't apply here.

I still need to confirm that setDownloaded and setStatus behave the same as setCached and setState. That includes whether they persist the change or notify listeners, because the task relies on its own changed flag to decide whether to refresh. I also need to look for any remaining callers of the old names in files I am not editing. A test should cover three things: a cached item with no file present is cleared; a stale PLAYING item that is not the current one becomes STOPPED; and the current item ends up STREAMING, PLAYING or PAUSED according to the audio service state, with changed reported true in each case.